Code in the protomap package still uses the short, unclear class names u0 and g_2. Call sites cannot be read without tracing back to those classes. Give them descriptive names that say what they do, and update every caller across the app, so the code is easier to follow without changing behavior.

In MessageUtils, getNumber calls u0.a() and then throws when n is 5, the UNRECOGNIZED value. sumWithCode adds g_2.d(n) to the other three arguments. The same u0.a()-then-throw pattern repeats in many enum a() methods, such as Side, TtsFailureCode, LikelyFuturePathType and ConsentState. It also appears in mode or index checks in RouteFetcher, ActionConsumer, MapUtils and ParcelReader. The class names say nothing about their roles. u0 is what an unrecognized enum value falls into, so UnrecognizedEnumValues fits. g_2.d looks like a size helper on the output stream, so I'm naming g_2 CodedOutputStream.

This is a rename only. The method names a() and d() stay as they are, and so does the throw after the call. I'm not touching other short names such as g0_2 and w_2 here. The one exception is a0_2 in ParcelReader, which becomes MapFeatureId. Imports in both Java and Kotlin files need updating, including fully qualified references. A search should turn up no remaining u0 or g_2 references. The build should compile, and existing tests should pass unchanged, since behavior does not move.